The media list fragment only works inside one specific activity class. Hosted by MainActivity, tapping a file fails with a ClassCastException. Any host activity that provides the file-accept callback should work, so the fragment is reusable across activities.

Today the file tap handler stores the current position in the arguments and then casts getActivity() to the concrete MainActivity2 before calling accept(pathname). MainActivity now implements FileCallback3 instead. Under it, that cast throws, and the catch rethrows with a message naming the activity. I will cast to FileCallback3, the interface that declares accept. Widening the check to another concrete class would keep the coupling.

Two visibility and signature details go with this. setupMediaList drops private so other classes in the package, probably the runnables and callbacks that refresh the list, can call it. This matches loadThumbnails in PhotoListFragment. getSelectedFiles2 returns a raw ArrayList, probably to match what its callers or an interface expect; that still needs a look. A test should host the fragment in an activity that implements FileCallback3 and check that accept receives the tapped file. It should also check that a host without the interface still gets the descriptive exception.